The zoom-in and zoom-out buttons on the graph screen don't zoom. Both just pass the function being edited to a handler, and one also clears a stored "size". That stored value is really the graph's pan offset. Zoom in should double the graph's zoom and zoom out should halve it. The pan offset should scale by the same factor so the point at the centre of the view stays put. Without this, the buttons do nothing useful, and any zoom change makes the view jump away from what the user was looking at.

Today `InputActionLambda` holds a `handler` and a `MutableState` it treats as an `IntSize`. For kind 0 it resets that state to packed 0, and for both kinds it calls `handler` with `cache.current`. ContentLambda kind 8 creates kinds 0 and 1 for the two buttons. The state it passes is the same remembered value that the size effect writes and the grid reads, and that value is really the graph's pan offset. The effect packs two floats into an `IntSize`, and ContentLambda reads the upper 32 bits as a float, so the typing is wrong as well.

I'll type the state as an `Offset` and make the two kinds a zoom factor: 2.0 for kind 0, 0.5 for kind 1. The action unpacks the offset: x comes from the upper 32 bits and y from the lower. It scales both by the factor, repacks them, writes the result back, and calls `updateTileZoom` with `cache.zoom * factor`. I scale the offset too, rather than only the zoom, because a pan measured in zoomed units would otherwise point somewhere else after the change. When repacking y I mask it with `0xFFFFFFFFL`, so a negative y's sign bits don't spill into x. An offset of zero stays zero. `cache.zoom` probably still needs a look to confirm it holds the current zoom.

Several other places need matching changes. The size effect should stop writing into this state and pass the max width and height straight to the canvas-size handler. The reset action, kind 22, should write `Offset.Zero`. ContentLambda should remember and read an `Offset`. A test should check two cases. Zooming in from offset (10, -4) at zoom 1 should give (20, -8) and call the handler with 2. Zooming out should halve both.